The section 8 and section 9 row maps are filled from their adapters in three places: once during setup, again on every "add" tap, and again when Save is tapped. Only the snapshot taken at Save is the one that ends up saved, so the setup and add-time copies are redundant. Keep one source of truth for these maps, taken when the user saves.

Right now `itemsSection8` and `itemsSection9` are rebuilt from `adapter.getUpdatedItems()` and `adapter9.getUpdatedItems()` as position-indexed maps in three places. The first is once at setup, right after each add button's click listener is set. The second is inside the `addButtonSolution` and `addButton9` click listeners after each `addItem`. The third is in `saveBtn`'s listener. Save already reads the adapters again, and its comment says rows may have been removed since the last add. So any map built earlier is stale by design and is overwritten before `saveData` reads it. The setup and add-time snapshots do nothing except keep a misleading copy around that any other reader of these maps could trust.

I'll drop the setup and per-add rebuilds. The add listeners then only append a blank `ProblemSolutionItem` or `Section9Item` to their adapter. I'll also reword the Save comment so it says this is the point where the snapshot is taken and that `saveData` reads it. I won't make the maps track the adapters live, because edits and removals happen inside the adapters and Save already handles that. Before removing anything, I need to check whether any other code reads `itemsSection8` or `itemsSection9` before Save, since those readers would now see whatever those variables held before any snapshot. A test should add rows, remove or edit some, tap Save, and confirm that the saved data matches exactly the rows on screen.